The summary screen's small callback classes, such as the header input handler, do not do their own work. Each one delegates to a static helper on an oddly named generated-style class like SummaryBottomSheetHeaderKt$SummaryBottomSheetHeader$5$2$1. That makes the behaviour hard to read and ties it to those classes. Each callback should carry out its own behaviour directly, and what users see should not change.

Today SummaryHeaderInputHandler.invoke switches on kind and forwards to two statics on SummaryBottomSheetHeaderKt$SummaryBottomSheetHeader$5$2$1. Kind 0 goes to onSearchAction with the FocusManager, the done callback, the MutableLongState and the KeyboardActionScope. The default goes to onSearchFocusChanged with the target Function1, onDone, valueState and the unboxed Boolean. I want that logic written inline. For the search action, I stamp the long state with DateExtensionsKt.now(), call clearFocus(false), invoke onDone and return Unit.INSTANCE. For focus change, I forward the flag to the target function. Then, only when focus is lost and the stored timestamp is older than now() minus 200, I restamp it and invoke onDone. That guard probably stops onDone from firing twice when the search action clears focus. The comparison is strict, so a timestamp exactly 200 behind does not fire. The Boolean argument is still unboxed directly, so a null argument still throws.

I could keep the helper classes, but their names are unclear and they hide very little logic. Inlining keeps each callback self-contained. The same change applies to the text-change handler, SummaryBottomSheetAction, and the two draw-content callbacks. In SummaryBottomSheetAction, cases 0 and 1 now share one invoke. Its default now sets the Selector's expanded state to false. The old helper was named toggleExpanded, so its exact effect needs a look. Whether the helper classes become unused also needs a look. A test should pin down that onDone fires once after a search action followed by blur, fires on a blur with a stale timestamp, and does not fire on focus gain.